In the list of sent merchant entries, each row shows its review state, such as "checking" or "not passed". When the list scrolls and a row is reused for another entry, that entry's state can appear on a different row, and the other row's state gets overwritten. Each row should always show only its own entry's state, however rows are reused, so contributors see the correct review outcome for every merchant.

BaseMerchantInfoAdapter looks up mNoSubmitView, mSubmitedView and mCheckPassedView only in the branch that inflates a new row. When getView gets a non-null convertView, it takes the holder from the tag and leaves those fields alone. They still point at whatever row was inflated last. mCurrentItem is already set on every call before onViewCreated, so subclasses get the right item. The status views they change, though, can belong to another row. SubmitedAdapter probably toggles visibility under these views, so binding row 0 again can flip the "checking" and "not passed" children of row 1.

The smallest fix is to look up the three views on every bind, next to mCurrentItem, from the convertView that is actually being bound. Moving them into the ViewHolder would avoid the repeated findViewById. But subclasses read the adapter fields directly, so changing where the views live would mean editing each subclass's onViewCreated. Refreshing the fields on each call keeps that contract and only costs three lookups per bind. I'll update the comment so it says the row's views are also set before onViewCreated.

The test needs a SubmitedAdapter with two entries: status "1" (checking) and status "2" (not passed). It inflates both rows, then binds position 0 again with its own view as convertView, the way a scroll back does. After that, row 1 must still show not_pass as VISIBLE and checking as GONE. Under the present code, the second inflation leaves the fields on row 1, so rebinding row 0 would write "checking" into it.